Sharing a news article with the QQ button built into the article page, rather than through the share dialog, doesn't work right: the share is not reported to the server and the user is not shown the "分享成功" thank-you. The same problem exists on all three news detail screens. A successful share from the inline button should be counted and acknowledged just like one made from the share dialog, so that share statistics and user feedback stay consistent.

In each news detail screen (NewsDetailActivity2, NewsDetailActivity3 and NewsDetailQiuMiActivity), the share-success callback onComplete first calls sharePage.dismiss() and only then sends ON_ONEKEYSHARE_SHARE_SUCCESS to mhandler and works out the source name from the platform. When the user shares through the article's inline QQ button, the share dialog was probably never created, so sharePage is null. The dismiss call then throws inside the try, and the handler message and source tagging never run. That would explain the missing report and the missing toast. The fix is to dismiss only when sharePage is non-null and let the rest of onComplete run as before. I considered always creating the dialog or moving the reporting elsewhere, but a null check is the smallest change and leaves the dialog path untouched. All three activities share the pattern, so each gets the same guard.

For the test, I log in and install a fake com.tencent.mobileqq package so the QQ path is considered available. I start NewsDetailQiuMiActivity with a content id of 101 and click ll_newsdetail_qq on its inflated view. Then I wait until a share row for that user and article exists, and assert the toast reads "分享成功". That pins down both the server report and the user feedback on the path that skips the dialog.